The sport profile sub-builders still take the device catalogue as the nested type `DeviceCatalogueHolder.DeviceCatalogue`. The catalogue is now a standalone `DeviceCatalogue` type in the `catalogue` package. The builders should accept that type so they keep compiling and sit alongside the relocated catalogue.

Right now `BasicSettingsBuilder`'s public constructor takes a `BuilderInterface` and a `DeviceCatalogueHolder.DeviceCatalogue` and passes both straight to `SubBuilder`. `GesturesAndFeedBackBuilder` does the same through its package-private constructor. The catalogue type now lives as top-level `catalogue.DeviceCatalogue`, so these signatures refer to the old nested location. The fix in this file is small: import `catalogue.DeviceCatalogue` and change the constructor parameter type. The body stays `super(builderInterface, deviceCatalogue)`.

I could keep the holder type and adapt it, but that would leave two names for one concept. Changing the signature directly is cleaner. This only works if `SubBuilder`'s constructor also takes `catalogue.DeviceCatalogue`. I still need to check that, along with the other sub-builders and every call site that constructs these builders. There is little behaviour to test. Probably the existing builder tests just need to compile against the new type and produce the same protobuf output as before.